On the free-order tab, the page's file input misbehaves on Android 10 and later. When the phone has more than one camera app and the user takes a photo with the first one offered, the page receives a different, empty image instead of the photo. When the user refuses the camera and file permissions, a toast appears but the page never hears back, so its file input stops responding until the page reloads. A cancelled pick should also reach the page as a plain cancel. The web view screen has the same faults and needs the same fix.

In the camera-chooser builder, the loop over the `queryIntentActivities` results creates a new MediaStore row on every pass when `isAndroidQ` is true, in both the mounted and unmounted branches. Each pass assigns that row to `mCameraUri` and puts it as the intent's `EXTRA_OUTPUT`. After the loop, `mCameraUri` holds only the last camera's row. A camera returns no data, so the result handler probably falls back to `mCameraUri`. If the user picked any camera except the last, the page gets an empty row, and the earlier cameras' rows are left over.

I will insert one row before the loop, only when `isAndroidQ` is true and at least one camera resolves, and point every camera intent at that same row. One shared row is simpler than keeping a row per package and finding out afterwards which camera was chosen, and the chooser result does not tell us that reliably. With no cameras, no row is created. I can't tell from this code whether an older `mCameraUri` is cleared in that case, so that needs a look.

When the permission request is refused, the code only shows "请给相机和文件权限" and leaves `uploadMessageAboveL` / `uploadMessage` unanswered. WebView waits for that callback before it will open another chooser. So I will send the refusal through `onActivityResult(FILE_CAMERA_RESULT_CODE, Activity.RESULT_CANCELED, null)`, which treats it as a cancelled pick. It reuses the existing clearing logic, where each callback is set to null after it is answered. In that path `result` is probably null. Today the array callback would then get `new Uri[]{null}`, which is not how WebView expects a cancel. It should get `null` itself. The single-Uri callback already takes `result` as it is.

`WebViewActivity` has the same per-pass insert, the same unanswered refusal and the same `new Uri[]{results}` wrapping, so it gets the matching fix. `AppDriver` needs a helper that registers several camera packages for `ACTION_IMAGE_CAPTURE` in order. The free-order test should register two cameras and answer the chooser with `RESULT_OK` and no data. The page should receive the first capture intent's `EXTRA_OUTPUT`. The test should then deny CAMERA, refuse the request, and check that the page's callback gets null rather than staying pending.